The share bottom sheet that takes a UMWeb calls it a "video" everywhere: in the class comment, the field, the constructor parameter and the inline comment near dismiss(). What it actually does is share a web link through shareWebWithText, so the naming misleads anyone reading or calling it into thinking it only handles video. I want the naming and comments to say "web link" so the second constructor's purpose is obvious. Callers must not change, no share target should change, and the image-first priority must stay as it is.

ShareDialog2 has two constructors. One takes a UMImage and the other takes a UMWeb. The UMWeb is stored in a field named shareVideo. In the share handlers, if isInstall confirms the app for shareMedia, the code shares shareImage via ShareUtils.shareImageWithText when it is non-null. Otherwise it passes shareVideo to ShareUtils.shareWebWithText. The dialog then dismisses either way. Nothing about this path is video-specific. The object is a generic UMWeb and the utility treats it as a web share. The class doc even says the dialog shares "an image or a video", which does not match what it does. The mismatch is purely in naming.

The fix is a rename, nothing more. The field and the constructor parameter become shareWeb. The doc comment and the note above dismiss() are updated to say web link and shareWeb. I considered adding a separate video path or a distinct constructor, but the type is already UMWeb and the only consumer is shareWebWithText, so that would invent a distinction the code doesn't have. The field is private and the constructor signature keeps the same types, so callers compile unchanged, even ones passing a variable they call a video. Every read of the field has to move together. There are at least the two handlers I'm touching, and I should search the file for any other shareVideo reference, such as in the remaining share-target branches, so nothing is left pointing at the old name.

Behaviour should be identical. shareImage still wins when both could be set, the not-installed branch still shows share_no_app, and the sheet still dismisses even when neither field is set. A test only needs to confirm that building the dialog with a UMWeb and tapping an installed target still goes through shareWebWithText with that same object. The image constructor should still route to shareImageWithText.